Marking a quiz question for review and opening a question's discussion thread no longer reach the server. Both calls end in a method named W that the networking library does not expose. The requests need to be sent asynchronously again so these two quiz actions work and the adapter compiles.

In the quiz pager adapter, the mark-for-review request is built from commonParams and passed to markForReview. It is then handed to a ResponseResolver<StatusMessage> tagged "Test_OneTime_SaveQuestionsAnswerMarkForReview". The discuss-question request does the same through discussQuestion, with a resolver tagged "Forum_DiscussQuestion". Both chain a method called W on the call object. W is not part of the Retrofit-style call API, so the call is probably never dispatched and the callbacks probably never run. Why the name is W is unclear. Nothing suggests an existing local helper by that name that should be kept.

The fix is to use enqueue, which runs the request on a background thread and delivers the result to the resolver on the main thread. That matches how ResponseResolver is meant to be used. A blocking execute call is the wrong fit here, because it would return a Response instead of taking the resolver and would freeze the UI. The resolvers, their tags and the activity references stay the same. Other files in the project probably contain the same W call and need the same change, so I should search for it. A test should check that both actions reach the resolver's success and failure callbacks.